Several GUI tests reach their screens through shortcuts rather than the way a player would. The magical table test opens its screen by calling the block's use method on a bare block state, with no table placed in the world. The guide book test calls the item's use method on the server player instead of using it from the client. Each test also reads the rendered frame with its own copy of the same code. The GUI tests should drive the real client interactions and read the frame in the same way as the other test classes. They should also check that a fire skill upgrade is refused when the player has enough levels but too few blaze rods.

The GUI tests take shortcuts today. The magical table test builds a `BlockHitResult` at (3, 64, -5) and calls `useWithoutItem` on `MAGICAL_TABLE`'s default state. Nothing is placed at that position, so the test would pass even if the table never existed in the world. `openGuideBook` calls `use` on the server player's held stack, which skips the client and the packet that a real right-click sends. Two frame readers are defined locally: a private `textures()` that maps draws to texture paths, and an inline `extractFrame(-1, -1).draws...map(Draw::text)` for the ":42.0" label.

The fix for the table test is to place the block first with `server.overworld().setBlock(pos, ..., 3)`. The test then interacts through `minecraft.gameMode.useItemOn` with the client player and the main hand. This goes through the client, the server and the block's own use logic, and the screen then has to open on the client after a tick. For the guide book, I use `minecraft.gameMode.useItem`. The item is put in the main hand on the server, so I tick once before using it. That should let the client player see the stack in its hand before the use happens; without the tick the client would probably use an empty hand.

For frame reading, the shared `TestGame.drawn()` is used in the other test classes: it returns each draw's texture path, or its text when there is no texture. The GUI test checks both a texture path ("textures/screens/guide_book_bosses_5.png") and a text label (":42.0"). One list that covers both lets me drop the private `textures()` and the `Draw` import. I could instead keep two local helpers, one for textures and one for text, but that repeats what the other classes already need. The one edge case is a draw with neither a texture nor text, which gives a null entry. `contains` on a stream-collected list handles that without failing, so these checks are fine.

The fire skill test currently checks the cheap first step: with 20 blaze rods and enough levels, it ends at 1.0, 20, 29. It then gives 31 levels and checks a successful second step. It never checks the upgrade being refused. I want to set the held stack to 9 blaze rods, give the 31 levels (60 in total), tick, click, and assert that nothing changes: still 1.0, 9 rods and 60 levels. Then I set the stack back to 20 rods, tick, click, and expect 2.0, 10 rods and 30 levels. The expected 10 rods left and 30 levels lost show that the step costs 10 rods and 30 levels. So 9 rods must be refused even when the levels are more than enough. The check also confirms that a refused click takes neither rods nor levels.

The other test classes change alongside these: HudTest, SkillsTest and the weapons test also move to `TestGame.drawn()` in place of their own copies. Nothing else in the GUI test needs to change. The page-turning loops and `visibleWidgets` still work on `minecraft.screen` as before.

The tests should pin four things. A placed table opened through client interaction shows `MagicalTableGuiScreen`. The guide book opens from a client-side use. The boss page's texture and the ":42.0" label show up in the rendered frame. The fire upgrade is gated on rods as well as levels, and a refused click leaves the player's rods and levels unchanged.